Reviewing a game has several faults. Stepping back to the start leaves stones from later turns on the board. The move detector can pick a wrong point when an intersection read as zero brightness earlier. Next and Prev break on moves added by hand, which have no photo. Tapping an existing stone counts as a move. The board and the SGF should show only real moves up to the current turn.

In the activity, Next and Prev read the image for moveIndex straight from imagePaths, and so does the branch that removes an entry and steps back. A move added by hand has an empty path there, so loadImage or setImagePrev gets "". I plan a small helper that walks back from that index to the last non-empty path. Index 0 is probably always a real photo, which would stop the walk, but I should check that. On the board side, undo probably removes only the latest move. Prev steps moveIndex back by only one, but moveIndex can still lie below several stored turns, so undo should drop every move whose turn is past moveIndex, not just one.

In the detector, detectMove seems to compare each point with its earlier sample. An earlier sample of 0 probably gives a huge or undefined ratio that beats the real change, and I need to check how it is used. Such a point should be skipped. A tap on an existing stone should add no move. Tests should cover: four turns, moveIndex 0, undo, and a count of 0. Also grid[9][9] set to 0 with the detected point still at (3,3), and the by-hand test keeping the move number at #2.